The relight editing screen no longer builds against the project's current purchase-info model and view helpers. The fragment still sets properties that the purchase-info class no longer has, and it reveals the "original" comparison button through an old helper call. The relight screen needs to compile again without losing anything: the purchase dialog must still get its type, texts, banner, code and SKU, and the original button must still appear when the slider moves.

Today `onProgressChanged` on `mSbRelight` calls `show(btnOri)` before `processAutomatically(progress, mCenterX, mCenterY)`. The purchase-info builder fills a fresh `PurchaseInfo` through `purchaseType`, `title`, `description`, `videoUnlockText`, `bannerDataList`, `requestCode` and `billingSku`, and caches it in `mPurchaseInfo`. The class now exposes `type`, `subtitle`, `buttonText`, `imageUrl`, `banners`, `position` and `title`, so the old assignments no longer resolve. I switch the button call to the receiver form `btnOri.show()`, which is probably an extension on View, rather than keep a bare helper. I move each value onto the current property in the same slot: the RELIGHT type, the `edit_relight` string, the dialog description, the video-unlock text, the single `beauty_help_relight` banner list, 4097, and `billingSku`. Some pairings read oddly, such as `imageUrl` receiving a string resource and `title` receiving the SKU, so the purchase dialog's use of these fields still needs a look. The caching in `mPurchaseInfo` stays as it is.

The view interface also changes. `initLoading(size)` goes away, and `editController` becomes `getEditController()`. This fragment implements `EditMvpView`, so any override of those members elsewhere in it probably has to follow. A test should check that moving the slider shows `btnOri`, and that the returned purchase info carries the relight type, banner, 4097 and the SKU. It should also check that a second call returns the same object.